Some method parameters use an "m" prefix, as in Connector.applyUserId's mUserId and the PreconditionModel setters. That prefix normally marks member fields, so it misleads readers. The parameters and their javadoc @param tags should use plain names, with no change in behaviour.

In Connector, applyUserId takes a parameter called mUserId. If it is null, the method replaces it with the user model's id, then passes it to FormatPath.USER_ID.init and director.formatPath. The "m" prefix suggests a field, yet this is a local parameter that gets reassigned, which makes the line easy to misread. I rename it to userId in the signature, the javadoc tag, the null-coalescing line and the FormatPath call. The method stays private, so no caller depends on the parameter's name. An explicit this is not needed because Connector has no such field to disambiguate.

The PreconditionModel setters get the same rename: mBaseUrl becomes baseUrl, mIp becomes ip, and so on. Their bodies already assign through this.field, so shadowing is handled. I also fix the stray "the m ip" javadoc text. Nothing functional changes, so existing tests only need to keep passing. Perhaps one test could check that a null userId still resolves to the model's id.